When the main screen is recreated, for example after a rotation or after the process is restored, the home and me tabs get duplicated. The restored fragments come back stacked in the content area, and a fresh pair is added on top of them. The tab buttons then only hide and show the new pair, so stale copies stay visible. After a recreation the screen should still hold exactly one home tab and one me tab, and switching tabs should keep working.

Right now MainActivity builds its two fragments in a field initializer, the `fragments` array of MainFragment and MeFragment. onCreate then unconditionally adds both to fl_content and hides the second. showTab hides and shows entries from that array. On recreation the fragment manager restores the two fragments it already had. onCreate then adds two more, and because the restored ones are not in the new array, showTab never touches them.

I'll add the tabs only when savedInstanceState is null, and give each one a tag, "home" and "me", kept in a companion array so index arithmetic still works. showTab will look each one up with findFragmentByTag instead of holding references. Holding references and reattaching them after restore would mean fetching the restored instances anyway, so looking them up by tag is simpler. It also keeps working when the activity's fields are new instances. The hidden or shown state of the restored fragments probably survives through the manager, so nothing has to be reapplied. The `!!` is acceptable because both tags are always added together on first creation. The Fragment import becomes unused and goes.

loadSetting still runs on every onCreate, which is fine. The screen test should recreate the activity and assert that exactly two BaseFragment instances exist in the manager. It should then switch to the me tab to prove the lookups still resolve. The existing checks that the settings are stored can stay in the same test.